The shared string/resource helper class is being renamed from AppUtils to AppUtil, and every caller across the app has to follow. This dialog still imports and calls the old name, so it stops compiling once the rename lands. It needs to use the renamed helper and show the same text as before.

This dialog imports app.util.AppUtils and calls AppUtils.getAppString to fetch the R.string.baselib_tours_available_today format. It fills that format with availableTours, which is maxPerDay minus numOfTour, clamped at zero. The helper class is being renamed to AppUtil across the codebase. Other callers switch over the same way: UserListActivity, MyDistributionActivity and RedEnvelopeDialog move getAppString, getString2, getDrawableById and getColorById to AppUtil. That tells me the method names and signatures stay the same and only the class name changes. So here I just change the import and the single call site. The format string, the clamping and the animation setup stay as they are.

I could keep a deprecated AppUtils shim that forwards to AppUtil. That would mean two names for one helper, and the rest of the change updates callers directly, so I won't add one. The remaining files in the rename still need a check for leftover AppUtils references. A test or build check should confirm the project compiles with no AppUtils imports left. It should also confirm the hint still reads the available-tour count, for example 0 when numOfTour exceeds maxPerDay.